The sequence-number logic in Map hard-codes 98 for the number of use-count slots and 99 for the number given to non-output fields. These literals can drift from the values the data field class defines for the same limits. Both should come from a single shared definition, with no change in behaviour.

Right now the method that computes a field's sequence number handles output fields one way. It allocates a boolean array of 98 slots, marks the slot for each equal output instance's use count, and returns one more than the lowest free slot. Every other field gets a flat sequenceNumber of 99. Both numbers are bare literals, and their meaning lives only in the surrounding comment. If DataField's idea of the maximum use count or the input-field sequence number ever changes, this code would silently disagree. DataField probably already exposes MAX_USE_COUNT and INPUT_FIELD_SEQ_NUMBER, so I reference those rather than adding local constants in Map that would just duplicate them.

Before switching, I need to confirm those constants really equal 98 and 99. Otherwise the slot array size or the sentinel would shift. That would change results for fields whose slots are all taken, and for input fields. The comment mentioning 98 slots can stay as an example.

A test should pin down two things. An input field still gets 99. With use counts 1 and 3 on equal output instances, the result is still 2.